The coupons job test opens the coupons screen directly by building an Intent for CouponActivity. A user never gets there that way. They go from the app's start to the Me tab and tap "Coupons". The test should walk that real path. Then a broken entry point, for example a bad tab or a missing row, fails the test instead of passing unnoticed.

Today the test logs in with Session.logIn and then calls Screen.launch on CouponActivity with a hand-made Intent. It then waits for the unused tab to show "满199减20". This skips the main screen entirely. It also ties the test to the activity class, so the test can pass even when the "Coupons" row on the Me tab is missing or points somewhere else. The other job tests are moving the same way. The login, WeChat, email-register and feedback tests now start from Screen.startApp and reach their screen by tapping through tabs.

I'll do the same. I start the app, tap "Me", tap "Coupons", and use Screen.followNext on the main activity to pick up whatever it started. The test no longer needs the Intent, RuntimeEnvironment or CouponActivity imports. The controller type becomes ActivityController<? extends Activity>. The class comment should say the Me tab's row opens the screen. The login must still happen first so the Me tab shows the logged-in rows. The checks per tab stay as they are: each tab asks for its own status (unused 0, used 2, expired 1) and lists only those coupons.